Several names around the speed test screen say the wrong thing. The download chart's point counter is called a sample count, the upload chart's counter is named after download, the upload chart updater calls its upload result a download result, and the class that fetches the location and server list is named as a timer. Rename them to match their roles, with behaviour unchanged, so readers stop being misled.

Today UpdateSpeedChartRunnable, which draws the download phase, uses sampleCount both as the x of each new point and, at 0, as the signal to clear and rebuild the chart. SpeedChartUpdater writes uploadText from an UploadSpeedThread, yet stores it as downloadResult and checks downloadChartIndex for its reset. ResetTextRunnable zeroes both counters, and its comment credits sampleCount with the rebuild. TimerThread has no timer at all: it fetches the client location and server list, then sets finished. I rename the fields rather than only adding comments, because the public fields are read directly by the runnables and the tests, so a wrong name keeps misleading at every use.

The swap needs care. downloadChartIndex has to become uploadChartIndex before sampleCount can take the name downloadChartIndex, or the two would collide. Then every reader has to follow: both chart runnables, ResetTextRunnable and its comment, the constructor argument and field in SpeedChartUpdater, and StartTestClickListener with its comment. The spots where each counter advances probably need a look as well. In the tests, the upload chart case should assert on uploadChartIndex with the same expected value, and the server-list cases should build ServerListFetcher. That pins down that only names change and behaviour does not.